The monitor view model and the controller that feeds it use names that don't match what they hold, which makes the code hard to follow. The controller keeps its view model in a field called `that`. The latest metrics snapshot is stored in something named "loading", and the status text goes into a "notify trigger". The settings flow is called "history", and the per-device sessions are called "items". Please rename these so each name says what it holds, and update the callers and tests to match. Behaviour must not change.

Today the controller stores its view model in a public field called `that`, and every branch of its collector goes through it. Any kind other than 0 to 4 writes non-null text into `mutableNotifyTrigger`, which is really the status text. Kind 2 casts the value to `ColorScheme`, calls it `loadingState`, and pushes it into both `mutableLoading` and `MonitorNotificationService.latestMetrics`. Kind 3 updates `mutableConnection`. Kind 4 updates `mutableError`. The item-list branch merges configs, keeps or replaces the current key, and clears `mutableLoading`, connection and error when nothing is selected. The class comment also describes kind 2 as "loading state".

The trouble is only in the names. The existing device session test waits on `mutableLoading`, then checks CPU usage and RAM totals and compares the value with `latestMetrics`. So what the code calls loading is plainly the latest status snapshot, not a busy flag. The view model has the same problem elsewhere. `historyState` holds the `MonitorSettings` that `ViewModelCallback` reads `runInBackground` from. `itemsByKey` maps keys to `DeviceSession` objects, while `itemsSnapshot` holds `DeviceConfig` objects. The fields derived from settings are named for device, polling and mode, but they carry the active server id, the chart window and the palette.

I'll rename rather than add comments or alias properties. An alias would leave two names for one state, and the confusion would stay. The controller field becomes `viewModel`. That matches both constructor parameters, so the assignments need an explicit `this.`. The local in the settings branch, which copies the field into a variable of the same name, still works. In the kind 2 branch the local becomes `status` and writes to the renamed `mutableStatus`. The class comment and the comment about clearing state on an empty selection should say "status" too.

One thing needs care. The view model already has a `@JvmField settingsState`, and I want that name for what is now `historyState`. I have to move the old field to its new name, `serversState`, and repoint every user before taking the name over. Otherwise Java callers that used the old field would still compile but bind to a different state. The rename of `mutableNotifyTrigger` to `mutableStatusText` needs the same check, as does the matching read-only state. The getters change with the properties: `getLoading` becomes `getStatus`, `getHistoryState` becomes `getSettingsState`, and `getItemsByKey` becomes `getSessionsByKey`. That reaches `DashboardContent`, `ViewModelCallback` and `RefreshTask`, and probably other files that the compiler will point to.

The logic stays exactly as it is. A null status text still leaves the text unchanged. A null connection still clears only the view model's copy. Resetting jobs still runs after every item update. Kind 2 still updates the notification only when a service instance exists. I need to make sure the rename doesn't reorder any of these calls. For example, the merged list still has to be applied before the current key is checked against the new items.

For tests, the device session test and the dashboard test have to move to `mutableStatus`. They should keep their assertions: the value polled from the view model equals `latestMetrics`, and setting the status drives the dashboard output. It would be worth pinning two more things. A kind 2 emission should put the same object into both the view model status and `latestMetrics`. An item update that leaves nothing selected should null out status, connection and error. A clean compile of every module is the main check that no old name is left.